When a component in a LetterLayout row or stack has a minimum size larger than its preferred size, the layout ignores the minimum. For example, a JTextField given a minimum width of 75 still gets laid out at its much smaller preferred width in a left-aligned row. Components should always get at least their minimum size when the layout uses preferred sizes. This applies to rows, stacks and the grid-style letter arrangement, so that setting a minimum width actually takes effect.

Right now every place in LetterLayout that works from preferred sizes calls getPreferredSize directly. That covers computing the layout size in STACK and row modes, setting bounds when stacking, setting bounds in a row, and widening the column and row arrays for the letter grid. An empty JTextField has a tiny preferred width. So when someone raises only its minimum width, the row sets its bounds to the preferred width and the minimum is never consulted. The minimum only matters on the minimumLayoutSize path, where the code already calls getMinimumSize.

I don't want to change each component's preferred size, and I don't want to make callers set both sizes. A small private static helper, wanted, can return the componentwise maximum of preferred and minimum size. Each of those preferred-size call sites then uses it. The minimum branch keeps calling getMinimumSize unchanged. Width and height are taken independently, so a component whose minimum exceeds its preferred size in one dimension only keeps its preferred size in the other. Because the size calculation and the bounds-setting both go through the same helper, the centering offset in row mode, which comes from preferredLayoutSize, stays consistent with the widths actually assigned. I should check that nothing else in the file still reads getPreferredSize directly for layout. A component with a maximum size below its minimum isn't handled here, and I don't need it to be.

The test should build a JTextField with GUIUtil.setMinimumWidth set to 75 and put it in a leftAlignedRow with spacing 10. It then sizes the panel to 300 by 40, calls doLayout, and asserts the field's width is exactly 75. That pins down that the minimum wins over the smaller preferred width inside a wider container.